The player views post and cancel their auto-hide message with a bare literal `1`. This happens in the mini player, the parent fragment, and the live and VOD fragments. Nobody reading the code can tell what that message means, and a new message type could clash with it without anyone noticing. The message should be identified by a clear, shared name.

Right now `showController` in the mini player clears message 1 and reposts it with a 5000 ms delay, and `hideController` only removes it. `ParentPlayerFragment` does the same with `PANELS_KEEP_TIME`, while `LivePlayerFragment` and `VodPlayerFragment` only remove message 1. What the 1 means is known only from the comments around some of the calls. If someone adds another `what` value to the handler, it can silently collide with this one. Each call site also has to agree on the same magic number.

I'll name the value once on `PlayerMessageHandler` as a hide-player-UI constant and use it at every call site. That seems better than a local constant in each class, because the handler is what dispatches the message, so it should own the name. Behaviour shouldn't change, so the constant has to equal the value the handler already switches on; that still needs a check in its `handleMessage`. The live and VOD fragments need the import. The mini player probably needs it too, and I should check. A test should confirm that showing the controller queues exactly one hide message and that hiding cancels it.